MessageDialog2 reads its views by the names header, content, cancelButton and okButton, but RelativeFormBinding only offers generic names like boldText, normalText, topLayout and bottomLayout. That mismatch breaks the dialog. The binding should expose those dialog-facing names so MessageDialog2 builds again.

Right now RelativeFormBinding holds root, topLayout, bottomLayout, normalText and boldText. The constructor assigns each from a parameter of the same name. MessageDialog2 expects header, content, cancelButton and okButton, and none of those exist here. I could rename every call site in the dialog to the generic names. But the same approach is being taken for other bindings and their dialogs, so I'll stay consistent. I'll add final aliases in the constructor that point at the existing views: header is boldText, content is normalText, cancelButton is topLayout, and okButton is bottomLayout. The old fields stay, so any other callers keep working.

The main risk is wiring. topLayout and bottomLayout are both LinearLayout, so swapping cancel and ok would still compile but would attach listeners to the wrong button. I should confirm from the layout which container really is cancel. A test should check that each alias is the exact same instance as its underlying field (header is boldText, okButton is bottomLayout, and so on) and that tapping cancel dismisses the dialog.